Empty-map and list helpers are called through the unclear `je1.w0_2` and `je1.y_2` classes in `TrackableScreen` and many other files. They should go straight to the standard Kotlin collections helpers, so readers know what is called and the odd helper classes can eventually be dropped.

In `TrackableScreen`, the default screen info builds an empty user-data map through `w0_2.emptyMap()`, and the synthetic default-argument path does the same. The name `w0_2` says nothing about what it is. From its use it is probably a thin wrapper over Kotlin's map helpers. The same class, together with `y_2.listOf` and `v0_2.mapOf`, is spread across toggles, tracking events, serializer modules and layout code. I want every call to go to `kotlin.collections.MapsKt` and `CollectionsKt` directly. I could keep the wrapper and just rename it, but that still leaves an extra layer that adds nothing.

The change itself is mechanical. I swap the import and each call and leave the arguments and the `ignored` bitmask handling alone. I still need to check that `w0_2.emptyMap` really returns an empty, immutable map, because callers may rely on that. A test should show that the default `ScreenInfo` still has an empty user-data map and `TrackingMode.NOT_TRACKABLE`.